The invoice detail model stores its header items in a list type with an unclear name, M7.b_2. Its class name also follows an inconsistent "UIModel" casing. Header items should be a clear immutable list, the class name should match the "UiModel" convention, and the model should use the current invoice status type.

Today InvoiceDetailUIModel types headerItems as M7.b_2<KeyValueUIModel>. That name is unclear, and it ties the model to a type that the neighbouring models are dropping. FAQSection is moving to ImmutableList, and InvoiceOverviewUiModel now builds its visible invoices with toImmutableList. Using kotlinx ImmutableList keeps the list stable for Compose and readable for whoever reads the model. I am also renaming the class to InvoiceDetailUiModel to match the overview model. I am importing app.invoice.InvoiceStatus here as well, since the detail screen's status handling now relies on the Open/Pending/Overdue statuses.

Every place that constructs this model must change with it. The view model probably builds the header items and will need to call toImmutableList instead of the old M7 factory. References to the old class name also need updating. A test should build the model from a plain list and check that headerItems keeps its order and contents.